BlurTransformation instances are treated as identical regardless of radius or sampling, so Glide's memory and disk caches can serve an image blurred with one setting when a different blur was requested. Cache identity should reflect radius and sampling so differently blurred results stay separate.

Right now equals returns true for any BlurTransformation, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses all three to build cache keys. So two requests for the same source with radius 25 and radius 5 collide, and whichever result was cached first is returned for both. The fix has to cover memory and disk caching together. If I only fixed equals and hashCode, a stale disk entry would still be served.

I make equals compare mRadius and mSampling and fold both into hashCode on top of the existing constant, which keeps equals and hashCode consistent. For the disk key I digest ID plus radius and sampling as a string. I put a separator between the two numbers so that pairs like 1/23 and 12/3 cannot produce the same bytes. I still need to check that CHARSET is available from the parent class. A test should assert that instances with equal parameters are equal with matching hashes and identical digests, and that a difference in either parameter breaks equality and changes the digest.